The resource widget views and their holders still call the product field, icon and resource through short, cryptic method names such as E, F, H, D, a(), f(), d(), c() and e(). These names hide what each call does and make the binding code hard to read and review. The views should call the descriptive methods directly, and the short aliases kept only for them should go away.

In ValueSelectWidgetView, applyState toggles the field's error state through H() and D(). Those are thin wrappers on DesignProductResourceChooseField that forward to showError and clearError, and the comment on them says they are the names that the resource widget views and their holders call. bindIcon has the same problem. It gets the resource's icon through getIcon().a(), which on IconConfig just forwards to resolveIcon. It then reads the Icon through f(), d(), c() and e(), and drives the field through E and F, which forward to setIconResource and applyIconVisibility. Nothing is broken, but every call needs a lookup to understand.

I'll switch the calls to showError, clearError, resolveIcon, setIconResource and applyIconVisibility. On Icon, I'll use getHasColorTint, getDrawRes, getColorTint and getVisibility in place of f, d, c and e. Behaviour should stay the same, including the fallback to iconConfig.resolveIcon() when currentResource is null and the tint reset to 0 when there is no colour tint. Once every caller has moved, I can delete the aliases, including G(), and a(). The same renaming has to happen in ResourceWidgetView, ResourceFieldHolder (makeReadonly) and SpacedResourceHolder, or the build will break. Any other callers still need a search before the removal. Tests should confirm that the error state is shown and cleared, and that the icon, tint and visibility are bound as before.